The screen for correcting a stop's address exists only as a bare content block. Every caller would have to build its own dialog, hold the search text, suggestions, "searching" flag and "user has typed" flag itself, and run the address lookup. Callers need a single full-screen modal they can show with a visibility flag, the stop being edited, the user's location and the confirm, dismiss and "use the map pin" callbacks. The search should start filled with the stop's current address. It should look up suggestions near the user only after the driver types, with the same 500 ms pause and 3-character minimum as the add-address modal.

Today `EditAddressContent` is an internal class that receives `MutableState` objects for the suggestions, the search query, the typed flag and the searching flag. Its invoke reads `.value` during composition, so the UI recomposes when those states change later. Because invoke is an `operator`, callers write the constructor call followed by `()`. Nothing in this file owns those states or fills the suggestion list. Every caller would have to rebuild the same wiring, and the class is more visible than it needs to be.

I want one public composable, `EditAddressModal`, that owns all of this. It takes `visible`, `currentStop`, `userLocation` and the three callbacks, and it returns early when the modal is hidden or there is no stop. Inside, it remembers the four states and hands them to the content class. This keeps the existing state-holding design and puts the orchestration in one place. I make the class private, and I drop the `operator` modifier so the single call site reads as an explicit `.invoke()`. The processing modal is getting the same treatment: a private content class behind a public wrapper with a Dialog. That consistency is part of why I choose this over merely exposing the states.

For the search I use a `LaunchedEffect` keyed on the query. It does nothing until `userTyped` is true, so the prefilled address never fires a request on open. When the query has at least 3 characters, it launches a job in the `rememberCoroutineScope` that waits 500 ms, sets the searching flag, calls `ServerPlacesManager.searchAddress` with the user's latitude and longitude, stores the result, and clears the flag. Shorter queries clear the suggestion list. The job lives in the outer scope rather than the effect's own scope, so restarting the effect does not stop it. That is why I keep the previous job in a remembered variable and cancel it explicitly before starting the next one, so only the last keystroke's query reaches the server.

There are edge cases. The query state is remembered with `currentStop.id` as a key, so opening the modal for a different stop resets the text to that stop's address. The other states are not keyed. While the modal stays composed they carry over, but the early return discards them whenever the modal is hidden, so each reopening starts clean. The Dialog sets `usePlatformDefaultWidth = false` and wraps a `Surface` filling the whole size with the theme background, which makes it full screen. Back press dismisses it through `onDismiss`.

Any code that builds `EditAddressContent` directly, probably the map screen, has to switch to the new composable once the class is private, and I still need to search for those call sites. The file also needs imports for Dialog, Surface, the coroutine helpers, `LatLng` and `ServerPlacesManager`.

A test should pin down several behaviours. No search runs before the driver types. A query under 3 characters empties the suggestions. Rapid typing produces one lookup, about 500 ms after the last change, and it uses the user's coordinates. Switching stops resets the prefilled text. Confirming passes the address, latitude and longitude through unchanged, and back press calls `onDismiss`.